The prompt generator panel in the editor misbehaves. Tapping anywhere on the panel closes it, so tapping a tile may dismiss the panel before the artwork's prompt and style are applied. The grid can also show the same template more than once. Tapping a tile should reliably set that artwork's prompt and style, and each template should appear once.

IncantationPanelView currently sets a click listener on itself that calls setShowing(false, false). Any tap on the panel hides it, and that probably competes with the adapter's tile clicks, so tapping an artwork may close the panel without the prompt and style being applied. refresh() builds its items from textToImgGroups by flattening the artworks, keeping those where canShow() is true, and deduplicating by id. When the same template is served under different artwork ids, it shows up as several tiles.

I'll drop the self click listener and let tile taps do their work. Whatever else closes the panel needs a look so it can still be dismissed. I'll also deduplicate by templateId instead of id. One thing to check: artworks with a null templateId would all collapse into a single tile. A test should open the prompt generator, check the number of tiles, tap one, and confirm the prompt text and the current style match that artwork.